The shared click-action class, ActionCoroutine, is hard to read and maintain. Its superclass, interface and the two methods it overrides have short, meaningless names. So do the helpers it calls to check a result, show an alert, build a one-item list and report an uninitialized property. Dialog buttons are fetched by bare numbers, and locals are called things like intent3, string2 and activityPollsEmailListMainBinding2. I want the class to read as ordinary Kotlin-coroutine Java, with descriptive names, and the click behaviour of every screen left as it is. Anyone debugging these actions should be able to tell what each call does without guessing.

ActionCoroutine backs several screens' clicks. Its type field picks the action, and target is cast to the class that type expects, so a mismatch surfaces as a ClassCastException. The three-argument method f dispatches to start. start builds a fresh instance for the same type and calls k with Unit. k runs the actual action.

Every branch opens with ef.u_2.L(result). Type 0 builds a SENDTO mailto intent or shows an error alert through ae.h_2.a. Types 1 to 6 handle these in turn:
- type 1: the image viewer, building single-element lists with e2_2.m
- type 2: the email-list add dialog
- type 3: launching PollsNewActivity
- type 4: the feature request plus a thanks alert
- types 5 and 6: fragment dialogs

None of these names say what they do, and e2_2 even comes from an unrelated package import. That is the real problem: the logic is fine, but reading it means mentally mapping each short name to its meaning.

The names map onto the Kotlin runtime's own vocabulary:
- The superclass is a SuspendLambda and the interface is a three-argument Function3. So f becomes invoke and k becomes invokeSuspend.
- ef.u_2.L is ResultKt.throwOnFailure.
- e2_2.m is CollectionsKt.listOf.
- ae.h_2.x followed by throw null is Intrinsics.throwUninitializedPropertyAccessException.
- ae.h_2.a building the alert is Anko's AndroidDialogsKt.alert.

I prefer pointing at these real types over inventing local wrapper names. Wrappers would add a layer, and the class would still not say which contract it fulfils. Renaming f and k also matters for correctness: they carry @Override, so they must match the method names the new superclass and interface declare. invoke keeps its narrower kotlin.Unit return type, which covariance allows against Function3's Object return.

While I'm here, I'll replace getButton(-1) and getButton(-2) with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are those same values. I'll also give locals names that describe them: intent, message, positiveButton, email, thanks, binding and currentBinding. In invokeSuspend I'll switch on the type field directly instead of copying type and target into locals first. The class javadoc and the comment in start still mention k, so they need to say invokeSuspend. The e2_2 import goes away.

I have to be careful not to change behaviour during the renames. Type 2 reads activity.binding twice and throws if either read is null. Type 4 reads fragment.binding twice with no null check. I'll keep both double reads exactly as they are, and only rename the variables to binding and currentBinding. Type 1 still returns early when the header has no drawable or the answer has no image source. The thanks dialog still opens only when the activity is non-null and not finishing. Button styling still happens after show(), because the buttons don't exist before then. The default branch must keep treating type 6 and above as PollsEmailListFragment2.

The same treatment belongs in the sibling classes with the same kind of short base names: PollsNewActionLambda, PollsDetailsActions and SignInResultHandler. In SignInResultHandler the single-argument form becomes Lambda and Function1, with j renamed to invoke. All of them need to agree, or callers expecting invoke/invokeSuspend will break. I should search the project for any remaining references to the old base types and method names, since other callers probably still use them.

A test should pin down the following:
- Each type value reaches the right action through invoke → start → invokeSuspend.
- A wrong target type still throws ClassCastException.
- Type 0 with no resolvable email app shows the error alert only when the activity isn't finishing, with both buttons styled.
- Type 1 opens the viewer with a one-item list for drawable, Tenor and Giphy sources, and opens nothing when there is no source.
- Type 2 picks the fragment according to the checked filter button.
- Type 4 sends the entered email, the feature text and the locale language code.